Downloading images in BitmapManager has three problems. When a width and height are requested, the image is returned at its original size instead of the requested one. If an error occurs during download, the input stream and the HTTP connection can stay open. The bitmap cache is read and written from several threads without coordination, which can corrupt it or return stale results. Images should come back at the requested size, network resources should always be released, and concurrent cache use should be reliable.

In downloadBitmap, the scaling step calls Bitmap.createScaledBitmap with bitmap.getWidth() and bitmap.getHeight(). That returns a bitmap at the original size and ignores the width and height the caller asked for. I will pass width and height instead. The existing condition, scaling only when both are greater than zero, stays as it is.

Resource handling is also fragile. The code calls is.close() only after decodeStream returns normally, so an exception thrown by decodeStream leaks the stream. The HttpURLConnection is never disconnected at all. I will declare conn and is outside the inner try and release them in a finally block. The stream gets its own try/catch so a failing close cannot skip the disconnect, and null checks cover the case where openConnection or getInputStream throws. This keeps the existing behaviour of printing and swallowing the exceptions.

The cache is probably a plain map that both the download path and getBitmapFromCache touch from different threads. In the lookup, containsKey followed by get is a check-then-act pair, so it needs to be atomic anyway. Switching to a concurrent map would mean changing the field's declaration and would still leave that pair non-atomic. Synchronizing on cache around the lookup and the put is smaller and keeps the change local. Any other place in the class that reads or writes cache still needs a look so it takes the same lock.

Tests should check three things. A download with a positive width and height yields a bitmap of exactly those dimensions. The stream is closed and the connection disconnected when decoding throws. Concurrent puts and lookups do not break the map.